When a PDF export fails partway, the file it was writing stays open. All three export methods (the standard report, the NFC report and the second NFC report) report the failure by returning false, but the output file handle is never released. Separately, the standard report opens the chart image to embed it and never closes it, even when the export works. Repeated exports, or retries after a failure, leak file handles. On some devices this also leaves the output file locked. Every export should release what it opened, whether it succeeds or fails, and still return the same true or false result.

Right now `createPDF`, `createNfcPDF2` and `createNfcPDF` all build their writer with `PdfWriter.getInstance(doc, new FileOutputStream(file))`, the two NFC methods passing `document` instead of `doc`. The stream is created inline and nothing else keeps a reference to it. On the happy path the method ends with `doc.close()` and returns true, and closing the document probably closes the writer and the underlying stream too. Any exception along the way lands in the single `catch (Exception e)`, which only returns false. From that point nothing can close the stream, so the descriptor stays open until the garbage collector gets around to it.

`createPDF` has a second leak. It decodes the chart image with `BitmapFactory.decodeStream(new FileInputStream(image))`, and that input stream is never closed on any path, so a successful export leaks it as well. The comment there notes that a failed decode leaves `bitmap` null and the following `compress` call throws, which makes the export return false. I want to keep that behaviour exactly as it is.

For the output stream, I'll hoist a `FileOutputStream` local above the `try` in each of the three methods, initialise it to null, and assign it just before `PdfWriter.getInstance`. In the catch block I'll close it through a small private static helper. The helper does nothing when the stream is null and swallows the `IOException` from closing, so the method still just returns false.

I'm choosing this over wrapping the whole body in try-with-resources. The success path already hands ownership of the stream to the document, and `doc.close()` is where it should be closed. Try-with-resources would close the stream a second time on every successful export, which means restructuring three very long methods for no gain. Closing only on failure leaves the success path exactly as it is.

The edge cases are manageable. If the exception comes before the stream exists, for example while building the document or computing dates, the local is still null and the helper skips it. If `doc.close()` itself throws, the helper closes the stream again; `FileOutputStream.close` tolerates being called on an already-closed stream, and any error is ignored anyway.

For the image, I'll open the `FileInputStream` into a named local, decode inside a `try`, and close it in a `finally`. Then the input stream is released whether decoding returns a bitmap, returns null or throws. An exception from the constructor or from `close` still propagates to the method's outer catch, so a missing or unreadable image still ends in false. A null bitmap still fails at `compress` just as before, only now the input stream is already closed. No callers change, because the signatures and return values stay the same.

A test should cover three things. First, force an exception after the output stream has been opened, for instance with loggerStopData that breaks later in the layout. The method should return false, and the output file should be free afterwards, which shows up as being able to delete or reopen it, or as a stable open-descriptor count over repeated failed exports. Second, give `createPDF` an image that cannot be decoded. It should still return false and leave no input stream open. Third, a normal export of each kind should still return true and produce a readable PDF, with encryption still applied when the password flag is 1.